The Tauntaun entity builds its tempt ingredient by wrapping a single item in an explicit array, which is noisy and keeps an import that exists only for that. The goal is to tidy this entity's goal setup so it reads plainly and behaves exactly as before.

Right now the tempt goal in TauntaunEntity's goal registration passes `new IItemProvider[] { Blocks.field_150464_aj.func_199767_j() }` into `Ingredient.func_199804_a`. That method takes a varargs parameter, so the hand-built array is redundant. The call site is wordier than it needs to be, and the `IItemProvider` import is there only to support it. I'm passing the single item directly and letting varargs build the array. The resulting Ingredient should be the same, so the TemptGoal still uses speed 0.4 and the trailing `false`. With that gone, the import has nothing left to serve and should be dropped.

I'm keeping this to one item rather than listing more tempt items, because the aim is cleanup, not new behaviour. The Snowtrooper entity gets the same treatment on its `HurtByTargetGoal.func_220794_a(new Class[]{...})` call, so both files read consistently. A test should check that the Tauntaun is still tempted by that block's item and not by other items.